The ServerLogger factory passes its dependencies under the old getter-style names: loadSession, getOrientation, getSdkVersion, getAndroidVersion, getDeviceName, loadConfiguration and getDeviceId. The project is moving from getter functions to properties and noun-style names. The logger wiring should use the new names so the DI graph keeps building.

ServerLoggerDefinition builds a ServerLogger from Koin's scope. Every dependency comes from scope.get(), keyed by type. The named arguments still use verb names: loadSession, getOrientation, getSdkVersion, getAndroidVersion, getDeviceName, loadConfiguration and getDeviceId. Around the SDK, getters are becoming properties and parameters are getting noun names. SdkControllerImpl now exposes androidVersion, deviceName and sdkVersion as vals. ScreenControllerImpl has orientation, and SettingsControllerImpl has deviceId. Once ServerLogger's constructor parameters are renamed to match, this factory stops compiling until its argument names change too.

Only the names change. Resolution is still by type through scope.get(), so nothing new has to be bound in Koin. apiClient keeps its name. I still need to confirm that ServerLogger's constructor really uses session, orientation, sdkVersion, androidVersion, deviceName, configuration and deviceId. A test that resolves ServerLogger from a Koin module, or a Koin checkModules run, should show the graph still builds after the rename.